On the home screen's mini player, pressing the play/pause button sends the right command to the device, but the icon and cover animation end up backwards. They show the opposite of what the status poll later shows, so the control looks wrong until the next poll. Tapping should leave the same icon and animation state that the poll would show.

In HomeActivity's ivPlay click handler, the playing branch sends PAU or PAUSE_AUDIO and sets playState to false. It then starts the rotate animation on ivCover and sets icon_btn_mini_play. The paused branch sends PLY or PLAY_AUDIO, clears the animation and sets icon_btn_mini_pause. The commands and playState are right, but the visual updates sit in the opposite branches. My reading is that icon_btn_mini_play means "playing" and icon_btn_mini_pause means "paused", which is how the status poll seems to use them. That is an inference and is worth checking against the poll code. The fix is to swap the visual blocks between the two branches and leave the actions and playState as they are.

In HomeActivityDeviceTest, after the mini player appears, I wait for ivPlay to show icon_btn_mini_play, which confirms the poll reports playing. Then I click it and assert icon_btn_mini_pause right away. Last, I check that DeviceScreens.status() reports status 1. That assumes 1 is the device's paused code, which I should confirm.